Text in the generated data-binding classes is set through a project-specific binding adapter, `bindingadapters.TextBindingAdapter`, and not through the standard androidx text adapter. The carousel, promo card and image panel units and other units should go back to binding their text with the stock androidx TextView adapter, so that text binding behaves the same in every layout.

In this binding class, `executeBindings` handles the 0x3 dirty mask. Under it, the description, label, link and title TextViews get their text from `bindingadapters.TextBindingAdapter.setText`. Each of those calls sits next to a `ViewVisibilityUtils.setViewVisible` call, and the same block binds the carousel items through `ViewPagerAnyBinder.bindAdapterItems`. The promo card, the image panel and the carousel unit all route text the same way, including the floating number text in the carousel unit, which updates on the wider 0x7 mask. The fix is to send every one of these `setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The arguments stay as they are: the same view and the same view-model field.

I keep the visibility, colour, background and image adapters exactly as they are, because only text routing needs to change. The androidx adapter probably skips a redundant set when the new text equals the current text. Its handling of null or spanned values should still be checked against whatever the custom adapter did. Other binding classes and the layouts that pull in the custom adapter probably need the same switch; I still need to look at those. A test should bind a view model and check that title, label, description and link show the expected strings, and that a null value leaves the view empty.